When a dashboard layout is restored from a saved state that keeps only some of its folders, the folders that survive stop reporting their changes. If I then edit one of them, for example by marking an empty folder as a placeholder, the dashboard does not become dirty, so the edit can be silently lost on close or skipped on save. After a restore, every folder still in the layout should make the dashboard dirty when it changes, as it did before the restore.

`DashboardLayout.restoreState` probably reconciles the existing folders against the children of the memento. Folders without a matching child are dropped, and matching ones are kept as the same instances and restored in place. The surviving folder is the same object afterwards, since `getFolders()` should return exactly the kept instance. Even so, a change to it no longer reaches `DashboardConfig.isDirty()`. My guess is that the dirty link between a folder and its layout or config is torn down for every folder while the old list is cleared, and is then re-established only for newly created folders, not for reused ones. Another possibility is that the listener removal for a dropped folder hits the wrong entry. I still need to read the restore path and the folder-listener bookkeeping to confirm which it is. The fix belongs there, in the layout, and not in `DashboardConfig`.

I would rather make restore leave each surviving folder attached exactly once than have `isDirty()` walk all folders on every call. Walking would hide the broken link instead of fixing it, and it would also cost more. I also need to avoid attaching a folder twice. Otherwise a single change could fire duplicate notifications, or a later removal could leave a stale listener behind. Dropped folders must be fully detached so that they no longer dirty a dashboard they have left.

The test should build a config with two empty folders and restore a layout memento containing only the saved state of the second. It should assert that the folder array holds exactly that instance, then clear dirtiness with `setDeepDirty(false)`. Flipping `setIsPlaceholder(true)` on the kept folder must then leave the config dirty. Using empty folders keeps portlets out of the picture, so the test isolates folder-level change tracking.